Encrypting and decrypting video files fails on older Android devices, probably because the stream method the code uses to read whole chunks only exists on newer runtimes. Both encryption and decryption should work on every Android version the module supports, producing and accepting exactly the same chunked file format as today, so existing encrypted files keep opening.

Both the encrypt and decrypt loops in FileCrypto call input.readNBytes to fill a buffer: a CHUNK-sized plaintext buffer when encrypting, and a record of IV_BYTES + CHUNK + TAG_BYTES when decrypting. The logic depends on that call's guarantee that only the final read comes back short. A short count sets `last`, which ends the loop, and on decrypt, a count under IV_BYTES + TAG_BYTES means the file is cut short. readNBytes with an offset and length is a Java 9 API, which older Android runtimes probably lack, so the method call itself fails there. I can't just switch to plain input.read. It is allowed to return fewer bytes than asked even mid-stream, which would mark a middle chunk as last, write a wrong record layout, or reject a valid file.

So I'll add a small private helper that keeps calling read at the current offset until the buffer is full or read returns -1, then returns the total. Both loops call it in place of readNBytes, and I need an InputStream import. An empty stream yields 0, as before. Tests should wrap a stream that hands back one or a few bytes per read and check that round trips and the record layout match the unwrapped case. They should also cover inputs of exactly a multiple of CHUNK, an empty input, and a truncated ciphertext that still throws "encrypted file is cut short".